Composable content lambdas in this part of the app are typed with an unclear holder name, g1.g_2, rather than the Compose runtime's own composable lambda type. Other parts of the app now pass and store the runtime type: the saveable renderer, the render host, the theme restart callback, the bubble icons and the app bar. The shared re-invocation callback that restarts composables should accept, cast and forward that same type. Otherwise a restart can receive a content lambda that its casts reject, and readers have to guess what g1.g_2 stands for.

SwitchLambda is a Function2 that a composable's update scope calls again on recomposition. It holds first, second and third as plain objects plus flags. On invoke, caseIndex picks a branch that casts those fields back to their real types and calls the matching function again, passing the composer and y0.r_2.F(flags | 1). The constructor here always sets caseIndex to 10 and takes a d7_2, a MutableState and a g1.g_2. Its javadoc warns that the arguments must match the casts in that branch. That branch is probably the one that reads a d7_2 receiver and a MutableState and calls q0.a_2.d. Several branches treat the content slot as g1.g_2: cases 3, 4 and 5, the q.g_2.a, v.b_2.a and q0.a_2.d branches, and the default branch all cast this.third. Case 1 is different, because it casts this.first.

The need comes from the surrounding code. SaveableRenderer.renderValue, RestorableState, RenderHost.sessionContent, ThemeContentLambda.content and BubbleIcons.actionIcon are all moving to androidx.compose.runtime.internal.ComposableLambdaImpl. The app bar now builds its item text with ComposableLambdaKt.rememberComposableLambda instead of g1.h_2.c. If SwitchLambda kept casting to g1.g_2, a content object created as ComposableLambdaImpl would fail the cast the first time a restart reached one of these branches. That failure would show up only at recomposition, not when the scope is stored, so it would be easy to miss.

One alternative is to keep g1.g_2 as a subclass or adapter of ComposableLambdaImpl so that both casts would succeed. That keeps two names for one concept and leaves the unclear one in the restart path, where a wrong type is costly. Another is to drop the casts and pass Object through. But callees such as p4.b_2.c, p4.b_2.b and q.g_2.a take a typed content parameter, so the casts still have to name the right type. I will use ComposableLambdaImpl directly: in the constructor's third parameter, in every branch that casts this.third, and in the case 1 cast of this.first. I also need the import. Nothing else in the branches changes: the flag handling with y0.r_2.F(flags | 1) and the order of arguments to each callee stay as they are.

Edge cases start with case 1. It is the odd one because the lambda sits in first, not third. A search that only looks at third-slot casts would miss it, so I need to check each branch by hand. The constructor matters too: it fixes caseIndex to 10, so its third parameter type must match the cast in that branch exactly. Otherwise the compiler accepts the code while the runtime rejects it.

Other code still needs a look. The signatures of p4.b_2.c, p4.b_2.b, q.g_2.a, v.b_2.a and q0.a_2.d, plus whatever the case 1 and default branches call, have to accept ComposableLambdaImpl. Any other constructors of SwitchLambda that set other case indices probably still pass g1.g_2 values and should be checked. Callers that build content with g1.h_2.c elsewhere probably need the same move to ComposableLambdaKt.rememberComposableLambda as the app bar. Once nothing refers to g1.g_2 any more, it can be removed.

A test should build a SwitchLambda through this constructor with a real ComposableLambdaImpl and invoke it with a composer and a changed value. It should show that no ClassCastException is thrown and that q0.a_2.d receives the same d7_2, MutableState and content instances. Where practical, it should also drive at least one third-slot branch and case 1 with ComposableLambdaImpl content, and check that the flags passed on are y0.r_2.F(flags | 1).